Toggling a device from the device grid sometimes leaves its on/off state wrong after the server confirms the command. The local state should follow the value that was actually sent, so the grid shows the device state that was requested and not a flipped guess.

Right now `controlDevice` sends `value` to the server. In `successResult` it then decides the new local state by reading `device.getStatus_onoff()`. If that is "1", it sets onoff to "0" and status to "1". Otherwise it takes the other branch. That is a blind toggle of whatever the model currently holds. If the model is stale, or the command sent matches the current state, or two taps overlap before callbacks return, the local state ends up opposite to what was requested. The command already says what we want, so I should derive the new state from `value`: "0" means off, anything else goes to the else branch.

To read `value` inside the anonymous `RequestCallBack`, the parameter has to be `final`. I'll write `"0".equals(value)` so a null value can't throw. The else branch body stays as it is. I should still check what the callers pass for on and off, to confirm "0" really means off. A test should send "0" and "1" against both starting states and check that `status_onoff` and `status` end up matching the value sent each time.